This enhancer screen still imports the old analytics, display, event, media, purchase and share helpers, along with an old purchase-callback interface. The sibling screens (the toon, face-shape and beauty-compete screens) are moving to the shared utility packages and the purchase listener the rest of the app uses. Until this screen moves too, it falls out of step with them. It may stop compiling once the old helpers go. Its subscribe, save/share and rewarded-ad actions should behave the same for the user and only call the current shared APIs.

Right now EnhancerActivity implements ImCallbacks. It reports purchases through Analytics.postBracketedEvent and Analytics.postBracketed. It shares the saved secondary image with ShareHelper.shareFile, and handles the watch-ad button with ActivityTracker's hasReward and consumeReward. It also pulls DensityUtil, AdWatchedEvent, AppUtils and ViewUtil from the display, event, media and util packages. The sibling screens are moving off all of these at the same time. They now use util.DensityUtil, events.AdWatchedEvent, app.media.AppUtils, util.ShareUtil, ui.ViewUtil and listeners.PurchaseListener. So the fix here is mostly a matching migration, not a behaviour change.

The interface swap drives the other edits. ToonMeActivity and FaceShapeResultActivity both override onSubscribed and onPurchaseFailed under PurchaseListener, so I rename onPurchaseSuccess to onSubscribed. onPurchaseFailed keeps its name. The success path still logs against "purchase_monthly", shows toast_subscribe_success and calls HoroscopeApp.instance.disableAds() before the content unlocks. The failure path still only logs. FaceShapeResultActivity drops the @Override on methods it no longer overrides, which suggests PurchaseListener probably does not declare onPurchaseCanceled or onPurchaseRestored. I need to confirm that against the interface. If so, I keep both empty methods here but remove their @Override, or the compiler rejects them. Deleting them would also work. Keeping them matches the sibling files and leaves room for a later decision.

For analytics, the other screens call app.util2.AppUtils.postBracketedEvent and postBracketed by fully qualified name. I do the same here, and the reason matters: this file already imports app.media.AppUtils by its simple name for saveImageAsSecondaryUnshared and secondaryImagePath. A second AppUtils import would collide. Importing the util2 class and qualifying the media one would also work, but it touches more call sites and breaks symmetry with the siblings. With the analytics calls gone, the analytics.Analytics import goes too.

On the share case, ShareHelper.shareFile(this, file1) becomes ShareUtil.shareImage(this, file1). The file still comes from app.media.AppUtils.secondaryImagePath after saveImageAsSecondaryUnshared. On the watch-ad case, hasReward and consumeReward become isReady and show on the same keys. I keep the shape intact: "KEY_AD_VIDEO_REWARD" is checked before "KEY_AD_VIDEO_REWARD_MAX", at most one branch acts per click, and the toast_reward_ad_loading toast appears when neither is ready. The existing comments describe that ordering and still hold. I also update the ll_buy comment so it names PurchaseListener instead of ImCallbacks, because the explanation still relies on this activity being registered as a listener in onPostCreate.

Other work lives outside this file. The listed sibling activities are changing in parallel. The remaining users of the old packages, such as any other ImCallbacks implementers or callers of ShareHelper, Analytics or hasReward/consumeReward, still need a look before the old classes can go. I should also check that the DensityUtil and ViewUtil methods this file calls, which I have not touched here, exist under the same names in util.DensityUtil and ui.ViewUtil. FaceShapeResultActivity had to rename applyTopInset-style calls to setHeight and setTopMargin when it moved to ui.ViewUtil.

A test should pin down the following. A successful purchase callback on onSubscribed logs once, shows the success toast and disables ads. onPurchaseFailed only logs and leaves the views alone. The watch-ad click shows the standard reward when it is ready, falls back to MAX only when standard is not ready, and shows the loading toast when neither is. The share action hands the secondary image file to ShareUtil.shareImage.